The exit transition binder for the review write screen should stop depending on the imported com.ebay.kr.auction.R class. It still has to clone the same end-state constraints from the review_write_3 layout so the exit animation looks unchanged.

Right now ReviewWriteExitBinder builds its ConstraintSet by calling clone with fragment.context and R.layout.review_write_3. It uses that set as the target scene for the exit transition. The only reason this file needs the com.ebay.kr.auction.R import is that single layout reference. So if I drop the import, I have to give clone the layout id some other way. Resolving it by name through resources.getIdentifier would also work, but that is a string lookup at runtime and fails silently with a 0 id. I will pass the numeric id, 2131493221, straight to clone instead, and nothing else in the binder changes.

The risk is that a literal resource id does not follow resource regeneration. If layouts are added or renamed, the number can end up pointing at a different layout, or at nothing, and clone would then inflate the wrong constraints or throw. A test should pin that 2131493221 equals the current id of review_write_3 and that the exit binder runs without error. The enter binder and any related files probably reference R the same way and still need a look.